Our composable screens and sections (ContentScreen, ItemListSection, NumberItem, PhoneNumberInput, VerifyNumberScreen, BackButtonBar, SuccessContent and the rest) only work when the composer they receive is one particular concrete class. Any other implementation of the composer interface fails with a ClassCastException on the first line, so these functions cannot run under a different or wrapped composer. They should accept any composer and behave exactly as before. Separately, BackButtonBar should accept a back handler that returns a value, such as a navigation call returning a Boolean, without callers wrapping it.

Every composable in this file starts the same way: it takes a composer typed as a0.m and immediately does `composer as a0.q_2`. Everything after that runs on the result. It opens its group with c.Y and a fixed key, checks c.C() together with the bits of changed or dirty to decide whether to skip via c.P(), and later reads the restart scope. The skip masks and the comments explaining them do not depend on how c is obtained, and I am leaving them alone.

The fragile part is that hard cast. The signatures promise a0.m, but the bodies quietly demand a0.q_2. Any caller holding a different a0.m gets a ClassCastException before the group is even opened. So the type in the signature says one thing and the code requires another, and the failure only shows at runtime.

I want to get a q_2 from the composer through q_2's own construction path, `a0.q_2(composer)`, in place of the cast. The code suggests two other routes. The first is to change each parameter type to a0.q_2. That would push the concrete type onto every caller, including generated call sites and the lambda types like `(a0.m, Int) -> Unit` that WidgetSizeProvider and ProvideWidgetSize take as content. I don't want that spread. The second is a safe cast with `as?`. That leaves nothing to call Y, C and P on when it fails, so it only moves the crash. Building the q_2 from the composer keeps every signature as it is and keeps the bodies untouched. The ScreenContents companion makes the same swap, though HostWrapper in ScreenContentsLibrary, in the same package, still does `composer as q_2`. Other composables in the project that still hard-cast probably need the same treatment.

I still need to confirm that q_2 actually accepts an a0.m this way. I also need to know what it does when handed something that is already a q_2. If it wraps rather than passing the instance through, then group state, slot reads such as L() and W(), and the restart scope from u() must still land on the real underlying composer. Otherwise recomposition would silently break. That case deserves a careful look before I trust the change.

BackButtonBar's onBackClick changes from (() -> Unit)? to (() -> Any?)?. Function types are covariant in their return type, so existing Unit-returning lambdas and null still fit. Handlers that return something, like a navigation pop returning Boolean, can now be passed directly. The body copies it into backAction. I should check that wherever it is invoked, the result is simply ignored. The defaults bitmask handling for a missing onBackClick should not be affected by this change.

A test should compose several of these functions with a composer that is not a q_2 instance and assert that no ClassCastException is thrown. It should also run them with an ordinary q_2 and check that skipping is unchanged: with the unchanged bits set and C() true, P() is taken and the body does not run. Finally, it should pass BackButtonBar a Boolean-returning back lambda and verify that it compiles and is called on back.